The customer address delete result adapter does not line up with the types around it. Its error list is written through an element adapter that expects a narrower error type than the list declares, and its read side holds the list as a read-only type. It needs to compile and round-trip cleanly, like the sibling adapters.

When writing, `CustomerUserErrorsAdapter2` passes each entry of `value.customerUserErrors` straight to the element adapter built from `UserErrorAdapter10`. The element type the result declares is probably not the one that adapter accepts, `CustomerUserError7`, so I cast each element to it at the call site. The cleaner fix would be to realign the generic types of the adapter or the model field. That touches shared types, though, and the other adapters I'm updating (cart, customer create, line items, predictive search) use the same per-element cast. I'll stay consistent. The risk is a ClassCastException if an element is ever some other implementation. A round-trip test should confirm that what the read side builds (`CustomerUserError3` elements) survives the write path.

On the read side, the local `customerUserErrors` is a nullable read-only `List`. I'm declaring it as `ArrayList`, probably so the reading loop can build and append to it directly. The existing comment says an empty array still produces a non-null list that passes the check, and that must keep holding. Tests should pin down three things: an empty array reads as an empty list, an empty list still writes both array-open and array-close calls, and a missing field still fails.